In the content detail screen, the field that holds the comments under a post is named `listContent`, though it holds `Comment` objects and has nothing to do with the post content itself. The name is easy to mix up with `mContent` and with the `listContent` fields in other activities that really do hold articles. I'd like the field named after what it holds, along with the comment that refers to it, so the comment add, delete and load code reads correctly. Behaviour must not change.

Right now `ContentDetailActivity` keeps an `ArrayList<Comment>` in a field called `listContent`. `initData` creates it and the `CommentAdapter` backs onto it. Several paths change it. Sending a comment inserts the new `Comment` at index 0. The delete success callback removes by index using `position`. The comment load appends each item from `result.getData()`. `getCount`, `getItem` and `getView` all read from it, and the delete click handler uses it to look up the id passed to `send_del_comment`.

The trouble is the name alone. The same class holds `mContent`, the post being viewed, so `listContent` reads like a list of posts. Other activities, such as `ContentListActivity`, use `listContent` for actual article lists. That makes the name misleading when you jump between files. The naming cleanup going on in the sibling activities points the same way: `listFollower` becomes `listPriser`, and `send_longin` becomes `send_serch_article`. So I'll rename this one to `listComment`, which matches its element type and the adapter name.

I could instead wrap the list in a small helper or move it into the adapter, which already has `getItem`. That would be a structural change, though, and it would touch how the delete callback and the send callback reach the data. The request here is a rename that keeps behaviour as it is, so a plain field rename is the right size. The adapter is an inner class and already reads the outer field directly, so no visibility changes are needed.

Beyond the declaration and every use, the Javadoc on `position` mentions the list by name ("Index in listContent of the comment being deleted"). I need to update it too, or the comment will point at a field that no longer exists. The field is private, so nothing outside this class can reference it. Anything else named `listContent` in other activities must stay as it is, because those lists really do hold content. I'll be careful not to run a project-wide replace.

For edge cases, a rename shouldn't affect ordering or indexing. The insert stays at index 0 and the removal still uses `remove(int)` with the same `position`. The delete logic still depends on `position` pointing at the row when the callback fires, and I'm leaving that as it is. I'll check that no reflection, serialization or saved state refers to the field by name. It's probably plain in-memory state, but I want to confirm it.

Testing here is mainly a compile check, plus a quick pass through the screen. Loading comments should fill the list. Sending a comment should put it at the top and raise the count. Deleting one should remove that row and lower the count. If there are instrumentation tests for the detail screen, they should still pass unchanged.